The test suite has the same helper for reading a view's text, cast to TextView by its id name, copied into more than one test class, including MainScreenTest and LaunchTest. Reading on-screen text should be something the shared test device offers directly, so that every test checks labels the same way and the duplicates go away.

Right now MainScreenTest and LaunchTest each carry a private text(idName) method. It looks up device.view(idName), casts it to TextView and returns getText().toString(). The copies are identical and both sit on top of the Device helper. Since Device already owns view(idName) and the id lookup, reading a label's text belongs there too. So I'm adding a package-private text(idName) to Device, which imports TextView. The tests then call device.text(...) and the MainScreenTest TextView import goes. I considered a static utility, but that would still need the Device instance passed in, so a method on Device is simpler.

While tidying Device, launch() and restart() return the activity, and tests seem to reach it through activity() anyway. Both should probably become void. I still need to check that no caller uses the return value. AppStart repeats print("launch") across both branches, and I'm folding that into a single path without changing the order. The assertions stay the same, such as "12" for channel_screen_number and "Channel Name:   Bible Study", so the existing tests should pass unchanged. That confirms the refactor doesn't change what they check.